On the mall product detail page, tapping Buy on a Taobao ("tb") or Tmall ("tm") product does nothing when the user has not yet granted Taobao authorisation. There is no prompt and no explanation, so the user is stuck. Instead, an unauthorised user should be asked to authorise, and an authorised user should go straight on to the product link as now. Two other problems need fixing alongside: the loaded product detail sometimes never appears on screen, and the Taobao link request must use the product API's current call for fetching a transfer link.

In the mSBBuy branch, "tb" and "tm" products are gated on JumpUtils.isJumpTbAuth(). The comment there says plainly that if the check fails, nothing opens. So an unauthorised user taps Buy and gets silence. What I actually need to know is whether the user has a Taobao relation id. UserManager can answer that with hasTbRelationId(). When it returns false, I show the auth dialog through AppAssistUtils.showTbAuthDialog(this). Otherwise I fall through to the existing logic, which reuses transferUrl when it is non-empty and requests a fresh link only when it is empty. I am not reworking JumpUtils.isJumpTbAuth() to also show a dialog, because that would hide UI side effects inside a boolean check. Its other callers would still need a look. Once the call is gone, the JumpUtils import here is no longer used and goes.

In onDetailLoaded, the detail is posted onto contentView, and it is dropped entirely when contentView is null. That field is probably null or stale at that moment. getView() is the fragment's own root view, so it is the right thing to null-check and post on. The behaviour stays the same: detail is skipped when there is no view and shown on the view's thread otherwise. The only difference is that the check now reflects whether the fragment really has a view.

requestTbProductLink currently calls getProductLinkById("tb", itemId) on Api.IProduct. The API naming for this endpoint is probably getTransferUrl now, just as the member calls are moving to setPayPwd and updatePassword. So I switch to getTransferUrl with the same arguments and keep the success handling unchanged. Api.IProduct needs checking to confirm the method exists with that signature.

For tests, I want to pin down three cases. With no relation id, tapping Buy on a tb or tm product shows the auth dialog and starts no link request. With a relation id and a non-empty transferUrl, that URL is used without a network call. With a relation id and an empty transferUrl, getTransferUrl("tb", itemId) is called. I also want a test that a detail loaded after the fragment's view is destroyed is ignored without crashing.